When the device-selection dialogs run without a window manager (for example, a bare X server or a test display), they sometimes come up at the wrong size. The progress dialog should be 400×150, the device selector 400×500 and the variables selector 800×600. Instead, a dialog occasionally keeps its packed, content-driven size. That makes the layout unpredictable and the dialogs hard to test or use on such displays. The dialogs should reliably open at their intended fixed sizes, centred on the parent, no matter when the window system answers resize requests.

Everywhere in this class, a dialog is built and then given three calls before it is shown: pack(), then setSize with a fixed Dimension, then setLocationRelativeTo(parent). This happens for DevicesSelectionInfoProgressDialog (400×150) in both entry points, for DevicesSelectionDialog (400×500) in two places, and for SelectVariablesDialog (800×600) in two places. The pack() realises the peer and requests the preferred size. Right after it, setSize requests the fixed one. With a window manager this ordering is harmless. Without one, the window system can process the configure for the pack after our setSize and report that size back, so the dialog ends up at its packed size.

The pack() adds nothing here, because the very next call overrides its size. So I drop it in every one of these spots rather than trying to re-apply the size after showing or waiting for the window system. setSize alone still gives the dialog its bounds before setLocationRelativeTo computes the centred position. The peer is then created by setVisible(true) with the fixed size as its first and only request. I put one comment at the first site explaining why there is no pack(), so nobody adds it back. Any layout that pack() triggered will probably still happen when the dialog is validated on show, though I want to confirm that each dialog's constructor doesn't rely on being packed to build its components.

Related fixes go in alongside this. In the progress dialog, the final setVisible(false) moves onto the event thread. Otherwise a hide issued while setVisible(true) is still showing the modal dialog could be lost and leave it stuck open. VirtualDevicesSelectionDialog's getPreferredSize has a similar problem: it used the parent's insets, and with a null Frame owner those aren't the dialog's frame. It now counts its own insets plus what the root pane adds around the content pane. That dialog relies on its preferred size, so it is not one of the fixed-size cases here.

A test under a display with no window manager should open each dialog and assert that its size once shown is exactly the fixed Dimension: 400×150, 400×500 and 800×600. It should repeat enough times to catch the race. It should also check that each dialog is still centred relative to the parent, and that the progress dialog closes and returns control on both of its exit paths.